EditSceneImgActivity keeps a private MerchantHelper field that is only ever assigned from appManager during setup and is never read afterward. This unused state and its import add clutter. The screen should drop the dead reference and behave exactly as it does now.

In EditSceneImgActivity, setup copies appManager into a private field named manager of type MerchantHelper. Nothing else in the lines I'm touching uses it, and I expect a search of the rest of the class to confirm that nothing reads it. The field is dead, and so is the MerchantHelper import that exists only for it. Deleting the field, the assignment and the import is the smallest cleanup. I'm not routing anything through appManager instead, because no code needs the helper here. If some later method does reference manager, the build will fail at that point, which is a clear signal.

This belongs with similar tidying elsewhere, such as dropping redundant casts, empty varargs arrays and needless locals. It doesn't need to change anything there. No behaviour changes, so no new test is needed. It's enough that the project compiles and the scene-image screen still inflates its views and lists as before.